On the TuneIn program detail page, tapping Play, Share or Favorite before the program detail has loaded, or after the server answers with something that is not a program (such as a list), should not crash or act on missing data. The user should only see a toast saying the content cannot be played, and nothing should be played or recorded.

ProgramDetailFragment takes its detail from the URL given through setUrl. It then wires the play button, share row and favorite area to act on that loaded program. While the request is still in flight, a loading dialog is shown. If the answer comes back as a list rather than a program, there is no program to act on. The handlers probably reach into the program anyway and fail, or do something half-way. The fix is to guard each of the three handlers so that a missing program ends in the existing tunein_this_content_can_not_play toast. A shared check is better than special handling for one button, because all three have the same missing data. The same message keeps the behaviour matching the existing "p2001" case.

The test should cover both moments: clicks before the answer arrives, and clicks after an answer that has no program. It opens the page against a test server path that returns a list and clicks all three views. It checks the latest toast, resets the toasts, then waits for the latest dialog to stop showing before the second round. Finally it checks that heard stays empty, so nothing was played.